After a theme is installed or changed, the floating EasyTouch button should pick up the new look without a restart. Other parts of the app need one simple way to tell the running service to re-read its button settings, and a matching way to show a short text toast.

The service already listens for ACTION_SETTING_CHANGED, and judging by the name, that broadcast makes it re-read the button's settings. A theme change needs exactly that reload, so I don't want a separate action string that would also need its own receiver registration and handling path. I'll make ACTION_THEME_CHANGED an alias that holds the same value. It reads clearly at call sites, and the existing handling stays as it is. I'll also add a static refresh(Context) that sends that broadcast, so theme code doesn't have to build the Intent itself. Because it only sends a broadcast, calling it while the service isn't running should just do nothing.

For user feedback I'll add a static showToast(Context, int) that resolves the string and passes it to the app's own Toast.show with R.layout.toast_text_base. I still need to confirm that the Toast import points to the app's class and not android.widget.Toast. A test should check that refresh sends an Intent whose action equals ACTION_SETTING_CHANGED.